The rule executors have built up small bits of noise that make them harder to read and review. The frequency executor re-casts the rule it already holds as a typed local in one branch but not the other. It wraps boolean comparisons in a `? true : false` ternary. Its `genRulesByRuleType` stores the loaded rule in a throwaway variable before returning it, and sibling executors repeat the same pattern. I want the frequency executor tidied so both branches read the same way, with no change at all to how frequency rules are evaluated or loaded.

Right now the frequency check works out `count` as frequency over duration, to five places rounded half-up. For rules that do not come from the platform, it maps the organisation's min and max frequency codes to platform codes through `orgUseDrugFrequencyClient.getByCode`. A null reply falls back to `Result.success()`, and a missing data object falls back to an empty `OrgUseDrugFrequencyDTO`. Platform rules look up `platformUseDrugFrequencyClient.getByCode` directly. Both branches end by setting `flag` from the float values: whether `count` is at least `minCof` and at most `maxCof`.

The untidiness is local. The platform branch already calls `frequencyRule.getMinFrequencyCode()`, so a `FrequencyRule`-typed local exists in a scope both branches share. The non-platform branch still writes `((FrequencyRule)rule)` twice. That casts the same object the local already refers to, so switching to `frequencyRule` is a pure readability change. The `flag` assignments wrap an expression that is already boolean in a `? true : false` ternary, which adds nothing. `genRulesByRuleType` assigns `getById` to a `FrequencyRule` local only to return it as `Rule`. Returning the call directly is equivalent, because the value was already assignable to `FrequencyRule`, which is a `Rule`.

I am deliberately not going further. The code invites other changes: merging the two near-identical min/max blocks, moving the float comparison to `BigDecimal.compareTo`, or swapping the deprecated `BigDecimal.ROUND_HALF_UP`. Each would risk a change in behaviour or widen the review. The float comparison in particular decides edge results at the bounds, and the inline comment documents that both bounds are inclusive after the five-decimal division. I keep `>=` and `<=` on `floatValue()` exactly as they are. I also leave the Optional fallbacks alone. The comment says an organisation code with no entry counts as one without a platform code, and that rule should hold.

The same `genRulesByRuleType` pattern shows up in the route, age, gender, dose, extreme-dose, treatment and duplicate-therapy executors, so I tidy those in the same pass. Where one of them currently casts the `getById` result, dropping the cast only compiles if that service's return type is already assignable to `Rule`. I need to confirm that per service rather than assume it. A few nearby leftovers belong in the same sweep because they are equally behaviour-neutral and I can verify each one in isolation. One is a duplicated `setRuleMsgText` call in the treatment executor. Another is the unused `DuplicatetherapyRule` import that goes away with its cast.

Tests should pin down that nothing moved. For the frequency executor, a prescription whose rate equals `minCof` or `maxCof` must still pass. One just outside either bound must still fail. A non-platform rule whose organisation code returns null or no data must take the same path as before. Each platform and non-platform case should give identical `flag` outcomes. For each executor, `genRulesByRuleType` should return exactly the entity its service yields for the relation's rule id.